On the absence details screen, tapping edit hides the edit menu item and shows a progress bar. When the absence data arrives, the screen only hides the bar and shows the menu item again. The edit flow never opens, and a failed load gives the user no feedback. The wanted behaviour: once the data loads, hide the progress bar, restore the edit actions, and open the edit absence flow prefilled with the selected absence. If the load fails, hide the bar, restore the actions, and tell the user the absences could not be loaded.

Right now the activity's lifecycleScope coroutine collects viewModel.absenceTupleState and treats every emission the same way. It makes editAbsenceMenuItem visible and hides editAbsenceProgressBar. A ContinueWithEditingCollector already exists with the intended logic. A response starts the edit flow through the repository, and a throwable shows a toast. But it is typed against ViewTextScanner and touches a field called sink, which is unclear and is not the edit absence binding the activity holds. It also sets repository properties such as flowMode, startIndex, absenceToEdit and returnLabelResId, passes startFlow arguments such as newAbsenceData and currentAbsenceDates, and calls AppToast.show. Those names probably don't match what the repository, startFlow and AppToast actually declare, so I still need to check each one. ContinueWithEditingCoroutine has the same binding-type problem and calls activity.getViewModel().

I could keep growing the inline lambda in the activity. But the collector and coroutine classes already hold this behaviour, and the sibling click listeners, AbsenceEditClickListener and AbsenceBindingClickListener, take the same binding. So I'll move all of them to ViewEditAbsenceBinding and fix the member names: editAbsenceProgressBar, totalSteps, currentStep, absenceRequest, pendingId, createAbsenceData, existingAbsenceDatesByMonth, startForResult, showResourceToast and activity.viewModel. Then the activity just invokes the coroutine with isPastAbsence as the editing flag.

Edge cases I'm keeping as they are:
- A state with neither a response nor a throwable changes nothing, so the bar stays visible.
- The value is cast unchecked to GetAbsenceTupleUIState.
- With no worker, the actions are rebound but no flow starts.
- With a worker, absenceRequest must be non-null, or the !! throws.
- repository.reset() runs before the edit fields are assigned, so it cannot clear them.
- collect only returns when the flow completes, so every response restarts the flow.

The old lambda set the menu item visible directly. Now that depends on bindEditAbsenceActions, which I should confirm.

A test should cover three cases. First, a response hides the progress bar, sets totalSteps to 4, currentStep to 0, absenceRequest, and pendingId to return_to_absence_detail, then calls startFlow with the response data and a null startForResult. Second, a throwable hides the bar, rebinds the actions, and shows unable_to_load_absences. Third, an empty state leaves the bar untouched.